In the BaseFragment initList variant that pushes data through setDatas, an empty first page, such as after a refresh or a new filter, leaves the previous results on screen. When the first page comes back empty, the list should show as empty, with the no-data view where one is given, so stale items are not displayed.

Right now, when loadDataList is empty and pageNo is 1, this initList only deals with the empty state. If noDataView is not null it makes it visible; otherwise it sets isLastPage. It never touches dataList or the adapter, so whatever the previous load put there stays rendered. That happens on pull-to-refresh or after a query change that now returns nothing. The comment at the top of the method even describes this as "keeps the old data", which is the behaviour I want to drop.

The fix is to clear dataList at the start of that first-page-empty branch, hand it to the adapter with setDatas, and call notifyDataSetChanged. Both the noDataView and the null-noDataView paths then start from an empty list. The existing isLastPage handling stays as it is. Later empty pages still only mark the end and keep the accumulated data. The method comment needs updating to say the list is cleared. A test should load a non-empty first page, then refresh to an empty first page, and check that the adapter holds zero items. It should do this both with and without a noDataView.